The search-question helper classes use generic parameter names such as paramSearchQuestionFragment, paramString and paramVolleyError, which say nothing about what the values mean. Rename them to descriptive names so the voice-input, response and error listeners read clearly, with no change in behaviour.

SearchQuestionTextListener keeps a reference to SearchQuestionFragment. When VoiceInputManager delivers recognized text through onTextReceived, it writes that text into fragment.keyWordEdit, replacing what was there. The logic is fine. The trouble is the names: paramSearchQuestionFragment and paramString only repeat the type and hide the role. Its sibling classes have the same problem: SearchQuestionListener with its paramBoolean and localList, SearchQuestionRequest, and SearchQuestionErrorListener. I want all of them cleaned up together so the search code reads the same way throughout.

I'll name constructor parameters after the fields they set (fragment, append, keyword) and keep the existing this.-qualified assignments, so shadowing stays harmless. In onTextReceived the parameter becomes text. Only parameter and local names change. Fields, method signatures and call sites stay as they are, so nothing outside these classes needs editing. The voice-input comment already describes the behaviour and stays. Behaviour is identical, so no new test is needed beyond making sure everything still compiles.